In the product list, the title and category header rows are created through binding classes whose names (brought in under aliases) do not make clear which layout they inflate. Each header row should visibly inflate its own layout resource, matching how the other screens and adapters are being changed.

Right now `onCreateViewHolder` in `ProductAdapter` builds `TitleHolder` from `AdapterTitleBinding.inflate` and `CategoryHolder` from `AdapterCategoryHeaderBinding.inflate`. The second name is only an alias for `app.databinding.ItemBinding`, so a reader cannot tell which layout ends up inflated. I want to switch both to `DataBindingUtil.inflate` with `R.layout.adapter_title` and `R.layout.adapter_category_header`, which names the layout at the call site. The same switch is happening in `BuyFragment`, `IconSpinnerAdapter`, `LogoutDialog` and `ItemsAdapter`. I'm leaving the item rows (view type 1 and the `else` branch) on `AdapterItemBinding.inflate`.

This file needs the `DataBindingUtil` import. `R` also has to resolve here, which I still need to check. One catch: `DataBindingUtil.inflate` is generic and infers its return type from the holder's constructor parameter. If a layout's generated binding doesn't match what `TitleHolder` or `CategoryHolder` expects, the code still compiles and only fails with a cast error at runtime. A test should create holders for view types 2 and 3 and check that each gets a binding of the expected class, without crashing.